The filter edit page breaks in two ways. Asking for a page that starts past the end of the list, for example after entries were removed, throws an error instead of showing an empty page. The IP-range conflict check also compares addresses as text, so overlapping ranges go unnoticed and separate ranges get flagged. Paging should stay safe, and overlap detection should follow real address order.

In the paging branch, `temp.subList(start, ...)` takes `start` as it is, while the end index is already clamped to `total`. When `start` is greater than `total`, the start index ends up above the end index and `subList` throws. Clamping the start with `Math.min(start, total)` makes both indices `total` in that case, so the page is simply empty. When `start` is within the list, nothing changes. A test should request a start past `total` and expect an empty list with `total` still set.

The overlap check uses `String.compareTo` on the range bounds. That compares lexicographically, so "10.0.0.9" sorts after "10.0.0.10" and the result is wrong. Two ranges overlap exactly when one range contains the other's start. So I test `IPUtil.isInIpRange` both ways and don't write numeric parsing here. I still need to confirm that `isInIpRange` compares numerically and includes its endpoints. I also guard `existIpRange.length == 2`, since a stored entry may be a single address. Tests should cover multi-digit octets, touching endpoints and ranges that don't overlap.